The sensor class in the sensor package is called a shake detector, yet it listens to the orientation sensor and reports the device heading whenever it moves by more than a degree. The misleading name and callback confuse anyone reading the map or route-planning screens. Rename the detector, its listener and callback so they describe orientation and direction, with unchanged behaviour.

The detector registers for Sensor.TYPE_ORIENTATION. It reads event.values[0] and calls the listener when the value differs from the last one by more than 1.0. Nothing in it detects a shake. Because the class is ShakeDetector and the callback is onShake(float value), RoutePlanActivity's orientationSensor field and its initOrientation method read oddly. I'll rename the class to OrientationDetector, the nested interface to OrientationListener, the setter to setOrientationListener and the callback to onDirectionChanged(float direction). This is a pure rename: no thresholds change and no sensor type changes, so a thin wrapper or deprecated alias isn't worth keeping.

Every user has to move with it. In this activity that means the import, the field type and initOrientation. BDMapBaseActivity's dataService and its comment also change, as do RoutePlanDirectionListener and MapScaleListener. MapScaleListener still stores the heading as zoomLevel. That looks questionable, but it is outside this rename. A test should check that events which change by 1.0 or less do not reach onDirectionChanged and larger changes do.